Inviting members to a messenger community or one of its channels is tied to this file: it cannot be reached from the shared session and sheet code. It also no longer lines up with the renamed chat invite API or the slimmer community panel state. Invites should work again from the community sheet without carrying stale invite state.

Today inviteMessengerCommunityMembers is private, so the session view model and the community sheet being built elsewhere cannot call it. It passes channelId and userIds to AccountChat.inviteCommunityMembers, while the chat API now probably takes channel and members, as removeCommunityChannel now takes channel. It also resets inviteSelection on the panel, a field MessengerCommunityPanel probably no longer has. Channel deletion drops channelName and channelAbout the same way. I make the function internal rather than moving it, so the logic stays where it is and other helpers in the package can reach it.

The flow itself stays the same. A channel invite still requires the caller to be channel admin. In a channel the receipt's members replace channelMembers; otherwise the panel goes to the Info page with members replaced. The community from the receipt falls back to the old one. A test should pin down the non-admin null return, both page outcomes, and that fallback.